In DeligateCacheManager, the RemoveMooVO branch stores its cast event in a variable named unFleetEvent, though the event removes a moo and has nothing to do with unfleeting. The misleading name confuses readers and should be replaced with one that matches the event's purpose, with no change in behaviour.

Today the RemoveMooVO branch casts the state change and names the result unFleetEvent. It looks up the delegate with getMoo on that name, does the CraftDelegate-specific handling when the delegate exists and is a CraftDelegate, and then calls moos.remove with the name. That last call runs even when no delegate is found, so removing an unknown name does nothing. The variable name probably comes from the unfleet branch nearby, and it suggests the wrong event to anyone reading the code.

I'm renaming the variable to removeMoo at its declaration and at both places it is used. I could leave a comment explaining the odd name instead, but a correct name makes that unnecessary. This is a local rename, so no other code depends on it and existing behaviour, including the no-op removal, stays the same. No new test is needed. The existing coverage of RemoveMooVO handling, if there is any, should still pass unchanged.